The view-binding classes in this file and several sibling modules reference layout and view ids through imports like `com.zendemex.cookbookrecipes.R$id` and `R$layout`. Those names do not resolve against the generated R class, so the modules do not compile.

Each binding should reach its resources through its own module's R class, the way ordinary Java source does. Inflation, lookup order and error behaviour must stay exactly as they are. Until this is fixed the app cannot be built, and the filter and search screens that use these bindings cannot be worked on.

Right now VSingleselectionFilterBinding imports `R$id` and `R$layout` as if they were top-level classes in `com.zendemex.cookbookrecipes`. It then uses them in two places:
- `inflate` inflates `v_singleselection_filter` into the parent and returns `bind(parent)`.
- `bind` assigns `seekbar`, `textViewMaxValue`, `textViewMinValue` and `textViewTitle` to `id` one after another, breaking out of `missingId` at the first null.

The `$` form is unclear. To javac it names a separate class, not the nested `R.id` and `R.layout` classes, so these references probably fail to resolve. The class Javadoc carries the same odd spelling.

One option is to import the nested classes directly, for example `import ...R.id`. That does not fit here. `bind` declares a local `int id`, and that local would shadow an imported `id` class, so `id = id.seekbar` would not compile. Instead I import the module's `R` once and write `R.id.seekbar` and `R.layout.v_singleselection_filter` in full. The Javadoc switches to `R.layout` to match.

The same fix is needed in the sibling bindings:
- VSearchNoResultsBinding and VActiveFilterBinding in the cookbookrecipes module.
- ViewRateRecipeHeaderLegacyBinding in recipefeedback.
- The two ITimerRowBinding classes in legacy and cookingsteps.

Each must import its own package's `R`, not the cookbookrecipes one, or ids would point into the wrong module. The remaining bindings across the project probably need the same sweep, and I still need to check them. Nothing else should change: the inflate-into-parent behaviour, the order of the checks and the Slider cast all stay as they are.

The first check is that every touched module compiles. A test for this binding should then confirm three things:
- `inflate` returns a binding whose root is the given parent.
- A layout missing, say, `textViewMinValue` fails with the error naming that id.
- `seekbar` comes back as a Slider.